The test helper that offers a load list republishes the offer event on every retry while it waits. Once the offer reaches a socket, later retries can send it again, so the app gets the same offer several times. The offer should be delivered exactly once, and retries should only continue until some socket receives it.

Right now `offer` passes `waitFor` a condition that calls `publish("lantetor_loadlist", "lantetor_offer_event", data)` every time it is checked, and is satisfied when that call returns a count above zero. Until a socket is subscribed, publishing reaches no one, so retrying makes sense. The catch is that each check publishes again. If `waitFor` checks the condition again after a publish has already reached a socket, the app receives the same offer more than once. Duplicate offers can cause flaky behaviour in tests that drive the guided-jobs screens.

I keep the reached count in a one-element int array captured by the lambda. The condition short-circuits on `reached[0] > 0`, and it only publishes while nothing has been reached yet. This keeps the retry inside `waitFor` rather than adding a separate loop. A test should check that the app gets a single offer event. Separately, `pressFinish` in `PhoneGuidedJobsTest` now waits until the list is repopulated before pressing the finish button.